When unpacking the bundled archive fails — the asset is missing, or a file can't be created or written — the app says nothing about it. It still shows the coloured success toast, so the user thinks the data is ready when it isn't. A failed unpack should report its error message instead of the coloured toast. Streams should be closed even when unpacking fails part-way.

Right now LocalArchiveData opens the asset, wraps it in a ZipInputStream and walks the entries. It writes each file that doesn't already exist through a FileOutputStream. Any IOException falls into an empty catch, and ColorTips.onShow runs anyway. Two things go wrong. The user gets the success tip after a failure. And the close calls for fo and zipInputStream sit on the normal path only, so an exception mid-copy leaves both open. I'll show String.valueOf(e) in a long Toast from the catch and return before ColorTips.onShow. I'll turn both streams into try-with-resources rather than adding finally blocks, which keeps the loop body as it is. PrivateArchiveData has the same shape and needs the same edit, including the Toast import. I'll update the comments that say the failure is swallowed.

A test should force a real failure. Make "levels" a plain file in the private dir, so creating an entry under it throws. Then launch MainActivity and assert the toast text equals that exception's toString. Other toasts still appear, such as the external path, so the test should pin the total count too.